When an installed app has its own cache and a cleanup rule also lists files for that same package, the junk scan should report one entry for the app. That entry's size should include both the cache and the rule files, and the rule files should be selected for cleaning. Today those files do not land in the app's entry as expected, so sizes and selections are wrong.

The scan task takes a results list and returns the selected AdItemRef. It gets cache sizes per installed package from the app data root. Separately, it resolves rule entries from the JunkBean table, whose JSON names a pkg and a title. When the package in a rule is also an installed app with a cache, the rule's files should probably fold into that app's existing folder. Right now they probably end up in a separate group or drop out of the totals. I'm not yet sure which, so I still need to trace how JunkScanTask matches a rule's pkg against the cache groups. The fix belongs there, not in a separate pass that patches totals afterwards. A separate pass would make results.totalSize and the selection disagree.

In CacheScanTask, a wildcard node only gets an entry in its map when the directory lists. So a missing folder leaves no key for that node, which later lookups may trip over. I'll put an empty list for the node before listing. The services that collect AdItemList lists from other threads should use CopyOnWriteArrayList. The test installs one app with 800 bytes of cache and adds a rule file of 200 bytes for its package. It checks that there is exactly one result with one sub-item, a total of 1000 both there and in the selection, and that the log path is selected.